The Hilt base class for BaseMVCActivity does not compile. It imports a `ViewModelProvider$Factory` type that cannot be referenced that way. It builds the default view-model factory through a Guava string helper that has no such method. It also clears the saved-state holder by writing to a field directly. The activity's Hilt view-model factory and destroy cleanup need to work so that BaseMVCActivity can extend this class.

Right now `getDefaultViewModelProviderFactory` is declared with `ViewModelProvider$Factory`. In Java source that is not a usable name for the nested `Factory` interface. It returns `Strings.getActivityFactory(this, defaultFactory)`, and Guava's `Strings` has nothing like that, so the call cannot compile. The real helper is Hilt's `DefaultViewModelFactories.getActivityFactory`, which wraps the default factory so that `@HiltViewModel` classes resolve. So I'm switching the import to plain `ViewModelProvider` and using `ViewModelProvider.Factory`. I'm also dropping the Guava import.

In the destroy path, the code sets `savedStateHandleHolder.extras = null`. I'd rather call the holder's `clear()`, since reaching into its internals is fragile and probably not accessible at all. The null check on the holder stays, because it is still null if `onCreate` didn't get that far.

This goes together with making BaseMVCActivity extend `Hilt_BaseMVCActivity` instead of `AppCompatActivity`. In the same pass, the other callers move off the odd `zzaw`/`zzb` references onto `CustomCallback` and `ScreenViewLogger`. To check it, I'd build the project, then confirm that a Hilt view model can be obtained in a subclass and that destroying the activity before `onCreate` finishes doesn't crash.